Tapping the program update button can wipe out the channel list I already have. If the update fetches nothing, for example when the server is unreachable or my saved password contains characters like `$` or `\`, the stored programs are deleted and the screen is left empty. Pressing update with no server configured should not crash either. A failed or empty update should leave the existing programs and groups in place and still report how many programs were updated.

When update is clicked, the listener clears `mRealDataSrc` and `mOnlineProgramSrc` and shows the waiting dialog. Only then does it read `mCurServerUrl` from `mDb.getOfflineServerUrl()` and loop over it, building each config URL through `createRealConfigUrl`. That method puts the raw user name and password into `replaceFirst`. `replaceFirst` treats `$` and `\` in the replacement as special, so a password like `changed$1\` probably throws instead of producing a URL. Separately, the handler that finishes the update always calls `mDb.clearTableByName("program")` before `addProgramList`. When nothing comes back, the table is emptied and left that way.

I'll fix this in three places. I'll encode the user name and password with `Uri.encode` before substitution, so no `$` or `\` reaches `replaceFirst`. The logon path probably encodes the same way, but that still needs a look. The handler will only clear the program table when `mRealDataSrc` has entries. I'll read the server URL list first and return early if it is null, before clearing anything or showing the dialog. Otherwise `mCurServerUrl.size()` fails. I'll also give `mOnlineProgramSrc` a fresh `Collections.synchronizedList` rather than clearing the shared one. Any fetch work still writing into the old list then can't leak into, or race with, the new update, assuming those writers run off the main thread.

A test should set the stored password to `changed$1\` and click `btn_update_program`. It should wait for a toast and expect "Programs updated: 0". It should then check that `getOfflineProgram(null, null)` still returns 8 programs and that the group list still shows 7 items. Other assertions that relied on the list size after earlier steps may need to drop their count checks.